In TeaMineStudentAdapter, the collected-state badge styles itself through helper calls named U2 and j0, which say nothing about what they do. Other adapters and dialogs use the same opaque calls. I want these replaced with the helper's readable text-colour and background-colour setters, with the badge looking exactly as it does now.

Today the adapter checks data.getIsCollect() == 1. In that case it sets white text and the app_pink_dark_normal background, and the label reads "完成". In every other case it sets white text on student_theme_normal_color and the label reads "未收集". Both branches call U2 for the text colour and j0 for the background through tvCollected.getHelper(). Those names give no hint of their effect, so a reader has to already know the helper to follow the code. The same helper exposes setTextColorNormal and setBackgroundColorNormal, and other files are moving to these names as well, with B0 becoming setBorderColorNormal. The fix is to rename the calls only. The colours, the fluent chaining and the label text stay exactly as they are.

Nothing changes at runtime if the named setters really do match U2 and j0. I still need to confirm that mapping against the helper class. It is also worth searching the rest of the project for leftover U2, j0 or B0 calls on getHelper(). A test, or a quick visual check, should confirm both the collected and uncollected states: each keeps white text, its background colour and its label.